With a world loaded, the sunset fan drawn over the sky doesn't appear in the colours the world gives it. There is no test that fixes what colour it should be. Panorama faces drawn over a world's sky need the same check, because the sky pass leaves an additive blend behind for the sun and moon. The world-capture test helper also reads back only a single game-loop pass, so other screens can't be drawn on top of a loaded world and then checked. We want the sunset and the panorama to keep their own colours, and tests that prove it.

Today `captureWorld` loads the given world with `Game.minecraft.loadWorld`. It records the depth test, alpha test and blend state, sets up the projection and modelview, and returns `Window.capture()` from inside a try. The finally block restores the projection and the saved state. The read-back is fixed to one pass of the game loop, so a test can look at the sky and entities but cannot draw anything else while the world is loaded.

I'm giving `captureWorld` an optional `capture` parameter that defaults to `{ Window.capture() }`, and calling that inside the try. Existing callers such as the day and night sky tests keep the same behaviour. A title-screen test can then pass `{ show(titleScreen()) }` to draw the panorama over a world whose sky has just been drawn. The state restoration stays in the finally, so it still runs if the supplied capture throws. I chose a parameter over copying the load-and-restore code into each test because that setup is fiddly, and I want it kept in one place.

The new sky test sets `celestialAngle` to 0.25 and gives `f_00524883.sunsetColors` the value 0.85, 0.37, 0.2, 1. It then looks along the left half of the middle row for the pixel with the highest red channel, which should be the fan's centre at the horizon. The red must be above 200 and the green must fall in 80..110, which matches 0.37 scaled to a byte. That tolerance covers small rounding and blending differences, but it would still catch the fan taking on the sky colour or being blended additively. The fix itself, probably in how the blend function is applied, is done elsewhere.